The preorder sheet's confirm click is built from a catch-all lambda class picked by a numeric case index (22). That makes the behaviour hard to read and ties this screen to an unrelated shared class. The click should live in a clearly named class that states what it does, with unchanged behaviour.

Today PreorderComponents remembers `new LambdaSwitch(22, productPreorderProps, function0)` as the confirm callback. It rebuilds it only when `invalid` is true or the remembered slot holds `Composer.Companion.getEmpty()`. The int selects a branch inside LambdaSwitch, so a reader has to look up case 22 to learn that the click runs the props' `onConfirmed` and then `function0`. The same switch class is also used by other features (store details, component builders, the toolbar back button), so one class mixes many unrelated behaviours.

I'm adding a dedicated `ConfirmPreorderLambda` in app.preorder that holds the props and the next callback. On invoke it calls `props.onConfirmed.run()`, then `next.invoke()`, throws that result away and returns Unit. I'll remove the LambdaSwitch import here, and the other call sites get their own named classes. The remember logic and the invalidation conditions stay as they are. A test should check that invoking it calls onConfirmed before next, exactly once each, and returns Unit.